The base application class for ZalvoriaApplication is written against types and methods with unclear short names, such as at.a_2, zs.d_2, zs.e_2, ct.c_2, ct.e_2 and a method g0. Nobody can tell what these are without digging. They also no longer match the component classes around them, which now use the standard Dagger/Hilt API. The class should use the real Hilt types and method names, keep the same behaviour, and build cleanly against the component builder. That way the app starts and is injected exactly as before.

Today Hilt_ZalvoriaApplication extends UtilityAppContext and holds a componentManagerHolder of type zs.d_2. That holder is built with an anonymous zs.e_2 whose get() builds DaggerAppComponent, passing this application wrapped in an at.a_2 as the application context module. The class implements ct.c_2 by overriding g0(), which forwards to componentManager().g0(). The inject step is guarded by the injected flag so it runs at most once. It casts g0() to ZalvoriaApplicationInjector and injects the application after passing it through ct.e_2.a. From their use, these map onto ApplicationContextModule, ApplicationComponentManager, ComponentSupplier, GeneratedComponentManagerHolder with generatedComponent(), and UnsafeCasts.unsafeCast.

The push to do this now comes from DaggerAppComponent.Builder. Its applicationContextModule(...) now takes an ApplicationContextModule, so passing an at.a_2 here would probably stop compiling. The component classes (SingletonComponent, ActivityComponent and the rest) already implement GeneratedComponent and the named Hilt entry points. So this class has to speak the same types. I could keep the unclear names and adapt at the edges, but that leaves two names for one concept. A straight rename in place is smaller and keeps things consistent.

Behaviour must not move. The supplier still builds through DaggerAppComponent.builder(). The injected flag still limits inject to one run. componentManager() still returns the same holder. The override's name has to match the interface method exactly, or it will not override. A test should check three things: the application's generatedComponent() can be cast to ZalvoriaApplicationInjector, repeated calls probably yield the same component, and inject runs only once per instance.